Several classes repeat the same check: if the caller is on the main thread, run the work at once, otherwise post it to the main handler. Toast display, WebView JavaScript evaluation and async HTTP delivery each carry their own copy. We want one shared way to run work on the main thread so the rule stays consistent and the callers stay short.

Right now ToastUtils compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it shows the toast directly; on any other thread it posts the same toast through ContextFactory.getMainHandler(). ServiceRegistry does the same around its evaluate runnable. HttpRequest.deliver has its own version, folded into a single condition with the async flag. I am putting one runOnMainThread helper on ContextFactory, because that class already owns MAIN_HANDLER, and having every caller use it. That is better than each class keeping a private copy of the same logic.

For ToastUtils the behaviour must not change. The toast still shows at once on the main thread, still gets posted from background threads, and still uses the context resolved beforehand. The Looper import then has no use and goes. In HttpRequest, deliver becomes clearer: async requests go through the helper, and sync requests still run at once. A test should pin down that a toast requested from a worker thread still appears, and that the main-thread path still runs synchronously.